The background button code in the compose screen picks its icon and behaviour from bare integers: 0 for a resource background, 1 for solid colour, 2 for photo, and so on. The same numbers are repeated across the button, the compose screen's click handling, and where the chosen background type is stored. That makes the code hard to read and easy to break when a type is added or renumbered. Every place should refer to the background types by name, with no change in behaviour.

Right now BackgroundButton's constructor branches on type with literals 0 through 5. Type 0 shows a scaled thumbnail of backgroundId. Types 1 to 5 set the app colour as background, a fixed drawable (tlo, photos_icon, frame_icon, stikery, tekst) and padding of 8. Any other type leaves the image unset. BackgroundManager already builds its buttons with named codes such as BG_SOLID, BG_STICKER and BG_TEXT. So the button's literals and the manager's names only agree by coincidence. If anyone changes a value in BackgroundManager, the icons silently drift.

The fix is to import BackgroundManager and compare against BG_RESOURCE, BG_SOLID, BG_PHOTO, BG_GALLERY, BG_STICKER and BG_TEXT. I don't want a second set of constants on the button itself, because BackgroundManager is the class that hands out these codes. An enum would be cleaner, but getType() and the stored background type are ints, so an enum would mean changing storage and callers. That goes beyond a readability fix.

The same literals appear in ComposeActivity's click dispatch and in its setBackgroundType calls, so those switch to the names too. The bare activity request codes in Composer and the SDK 11 checks get the same treatment. I need to confirm that each constant's value matches the literal it replaces, especially BG_GALLERY for 3 and BG_PHOTO for 2. Otherwise the wrong icon appears or a saved type reads back differently. A test should build one button per type and check that its drawable matches the old mapping, including the fallthrough for an unknown type.